On the Events screen, some events arrive from the service without an image URL, and tapping one of those rows should still open that event's details just like any other row. Also, when the events fail to load because there is no connection, typing in the search bar should do nothing harmful, since there is nothing to filter. These are ordinary situations and must not break the screen.

Two edge cases on the Events list need to hold: an event whose JSON has no imageurl field at all, and a search typed while the list never loaded. My guess is that the row binding or its click handler reads the image URL and does not handle it being missing. The search filter probably runs over a list that stays empty or unset after the "No internet connection" failure. I still need to check the adapter and the search code to see how each behaves today, and fix whichever path assumes the data is there.

For the tests, I build an event with the existing event helper and strip its `'imageurl':'',` entry so the key is absent rather than empty. I open Events and measure and lay out the RecyclerView so the first row exists. Then I click its list_layout and build EventsDetailsActivity from the next started intent, checking that txt_title reads "Winter Fair". In the offline test, after the snackbar check, I set "carol" in the EditText that is the first child of searchBar. With nothing loaded, the test only needs that step to pass without an exception.